Tapping share or favorite in the newspaper title bar before the article page has finished loading crashes the app, because there is no page URL yet. In that case the buttons should still work and use the article's own link.

Right now onShared and onFavorite only check that paperContentView exists before calling getUrl() and then url.replace("&theme=night", ""). getUrl() can return null before any page has loaded, and the existing comment even says so, so replace() throws on a null string. The fix I want is to treat a null URL the same as a missing content view. In both handlers the condition becomes "paperContentView is non-null and getUrl() is non-null". When that fails, we skip the override and newsBean keeps the link it already has.

I am not adding a local-variable guard inside the branch, because that would split the fallback into two paths. I'll update the comment to match the new behavior. In NewspaperContentActivity, the JS bridge's fallback to webView.getUrl() should run on the UI thread. A test should tap share and favorite with no page loaded, expect no crash and the original sharelink, and also check that the night theme parameter is still stripped once a page is loaded.